The spreadsheet color-palette code imports POI classes from a relocated `org.shaded.apache.poi` package. It should work against the standard Apache POI packages instead, so the module builds and runs with a normal POI dependency. Palette behaviour should stay the same.

This class adds custom colors to an HSSF palette in order, tracking `lastIndex` as the highest index filled so far. It currently imports `ExtendedColor`, `HSSFExtendedColor`, `HSSFPalette` and `HSSFColor` from `org.shaded.apache.poi...`. That ties it to a relocated copy of POI. If the project is moving to the plain `org.apache.poi` artifact, these references won't resolve, and they can't mix with POI objects that other code passes in. The fix is to point each import at the same class under `org.apache.poi`. The class names and sub-packages stay identical, so the body should compile unchanged.

I could add adapters or keep both packages, but that adds complexity for no gain. Other files in the module probably carry the same shaded imports and the build configuration likely needs updating, so I still need to check those. A test should build a palette through the standard `HSSFPalette` and confirm custom colors land at the expected sequential indices.